Dialog results across the application are checked against bare integers such as 1 and 8. This makes call sites hard to read and easy to get wrong. Every place that inspects a modal dialog's result should compare against the dialog's named result values.

In EltaBex, two places open a guiDialog: the surface list editor and the single-surface color/appearance editor. Both run doModal() and go ahead only when the result equals the literal 1. The same literal 1 appears in FloorsPanel, MaterialBtn, RunFdsActions and FdsIoUtil, and 8 appears in RunFdsActions, FdsIoUtil and VentCollapseValidation. Judging from those call sites, 1 probably means OK and 8 probably means cancel. A reader has to know that convention to follow the code, and a mistyped number would compile without complaint.

I will compare against guiDialog.OK in both EltaBex call sites. I will not add local constants here, because one shared name on the dialog class keeps every caller consistent. Subclasses such as MaterialDlg, ClusterFDSDlg, CloudFDSDlg and Prompt are referred to through their own class name. The behavior has to stay identical, so OK must still equal 1 and CANCEL must still equal 8. I still need to check that guiDialog defines those constants with those values, and a simple test asserting the values would lock that in.